The receiving screens keep the sender's name and the server's verify code in fields named for something else: pageTitle, statusMessage, deviceName, lastStatus. This makes the download and transfer code hard to follow and easy to get wrong. The fields should be renamed for what they hold, with behaviour unchanged.

In DownloadStartListener, the verify code is appended to the download URL from activity.statusMessage. The sender's name is passed to MimeRixService as EXTRA_PAGE_TITLE from activity.pageTitle, which FriendInfoThread2 fills with the server's "name". On the receive side the same pattern repeats. ReceiveActivity keeps the verify code in deviceName and the sender name in lastStatus, and startUpdateThread actually starts FriendInfoThread. So I am renaming these to verifyCode and senderName in both activities, and startUpdateThread to startFriendInfoThread. Then each use site reads as what it does.

This is a rename only. The URL formats, intent extra keys, and the null/empty handling in VerifyCodeThread and the refresh menu item stay as they are. Every reader and writer must move together: the listener here, DownloadListFetcher, FileListFetcher, both FriendInfoThreads, VerifyCodeThread and the comments that mention the old names. ReceivingTest waits on page.pageTitle, so it needs to wait on senderName instead, still expecting "Alice".